The location search screen does not build, and as wired it would never search. The view model starts its two background jobs, the location search and the current-location search, but only constructs the helper objects without running them, and the helpers cannot reach the view model state they need. Names have also drifted: the search state now exposes its locations as weatherLocations. Typing in the search bar should again produce loading and result states, use the device location, and reuse the last blank-query result, while keeping that state hidden from other modules.

Right now `SearchViewModel` keeps everything private: `searchQuery`, `currentLocation`, `searchResult`, `blankSearchResult`, `favoriteIds`, `weatherRepository` and the `SEARCH_DEBOUNCE_MS` constant. In `init` it launches two coroutines on `ioDispatcher`, but they only call `WeatherLocationSearchCoroutine(searchText.value)` and `CurrentLocationSearchCoroutine()`. These are constructor calls. The helper classes take the view model and do their work in a `suspend operator fun invoke()`, so nothing ever runs and the arguments don't match either constructor. `resultLocations()` also still reads `value.locations` on `LoadingState` and `SuccessState`, and those types now call the field `weatherLocations`.

The root cause is that the search logic lives in separate classes but still needs the view model's internals. `WeatherLocationSearchCoroutine` reads `viewModel.searchQuery`, `blankSearchResult`, `currentLocation` and `weatherRepository`, and it writes the outcome into `viewModel.searchResult`. It can't write through `searchResultState`, because that is a read-only `asStateFlow()` view. In the same pass I'm fixing that helper to read the trimmed `searchQuery` instead of the raw `searchText`, and to use the repository's `lat`/`lng` parameter names. The debounce constant and `favoriteIds` are probably read by the helpers too, so they need the same reach.

I could fold the helpers back into the view model as private suspend functions. I could also pass each flow and the repository into the helpers as separate parameters. Either would avoid widening visibility, but both undo the split the project is clearly moving toward, and the parameter lists would get long. Marking these members `internal` keeps them out of other modules while letting same-module helpers use them. The public surface stays `searchResultState`, so the UI still can't write results. `resultLocations` becomes an internal property because helper code may want the currently shown locations while loading. Whether anything outside this file actually reads it still needs a look. The calls in `init` pass `this@SearchViewModel` and then invoke the result with `()`.

A few behaviours need care. The location search still receives `searchText.value` at construction, which is always "" per the existing comment, so the first collected query is blank. `blankSearchResult` only reuses a `SuccessState`; anything else falls back to `InitialState`. The helper's `catch` ends the flow after an upstream failure and sets `ErrorState`, so later queries are not processed. I'm leaving that as it is here. When a success is on screen, the next query keeps it visible instead of switching to loading. Otherwise `LoadingState` carries the current locations. Queries are stored trimmed, so "Wien " and "Wien" count as one query.

Tests should use a test dispatcher for `ioDispatcher` and a fake repository. They should pin down the following. A typed query produces `LoadingState` and then `SuccessState` only after the debounce. Trailing spaces don't trigger a second search. The current location's latitude and longitude reach `searchWeatherLocations`. A blank query after a successful blank search shows that earlier success. A repository failure leaves `searchResultState` at `ErrorState`. Current-location updates should also be exercised, now that `CurrentLocationSearchCoroutine` actually runs.